The main mod class, and the entity classes alongside it, import each registry class from net.bramenix.init one by one. Every new registry class means another import line to add by hand. These imports should be consolidated so that new init classes are picked up without extra boilerplate and the import blocks stay short.

Right now the mod class marked @Mod("turtle_wizards_wither_expansion") imports eight classes from net.bramenix.init one at a time: BrameNixModBlocks, Enchantments, Entities, Features, Items, Menus, MobEffects and ParticleTypes. The staff entity classes, such as EchoStaffEntity and DragonsStaffEntity, do the same for their init and entity imports. I want one package wildcard for net.bramenix.init here, matching how I'm tidying the entity classes. That is better than keeping the explicit list sorted, because the init package keeps growing as content is added.

The risk with a wildcard is an ambiguous simple name. I need to check that nothing in net.bramenix.init has the same simple name as a class from another imported package, for example something from net.minecraftforge.network. Single-type imports like SimpleChannel and RefineryGUIButtonMessage still take precedence over the wildcard, so they are fine. This is only an import change with no change in behaviour, so a clean compile of the whole project is the check that matters.